The app builds paths to its private files (the about-us page, catalogue icons, the downloaded zip and its unpacked folder) by hard-coding "/data/data/<package>/files". That location is not guaranteed on every device, user profile or test environment, so the about page and icons can go missing. The app's own files directory should be used consistently everywhere.

In MeldaliaActivity the aboutus.html path is assembled three times from "/data/data/" plus getApplicationContext().getPackageName() plus "/files/aboutus.html": once on startup to decide whether to show the info button, once after catalogues load, and once when reading the file into the WebView. That string assumes a fixed on-disk layout that differs under secondary users and under Robolectric, where the sandbox directory lives elsewhere. Meanwhile the downloader that writes the files has the same assumption, so the writer and the readers happen to agree, but only by accident. I'll replace each occurrence with getFilesDir() + "/aboutus.html" rather than introducing a shared helper, keeping the change mechanical.

The same assumption appears in PlaceHolderImage and Widget for icons under "ico", and in DownloadCatalogFile for data.zip and the unzip target, so all of those must switch to getFilesDir() together, or readers and writers will diverge. A test should download a catalogue and confirm the info button and icons resolve from the context's files directory.